In MessageBoardInterface, the local variable that holds the service list fetched from logged-in servers is named calendarServiceList. This code belongs to the message board, not a calendar, and the list is whatever retrieveServiceList returns. The misleading name invites confusion when reading or maintaining the lookup loop. It should be renamed to a neutral name, with no change in behaviour.

The method sets a local Element to null and loops while it stays null and addressBookAddresses is not empty. Each pass, unless the address is this board's own handle, calls retrieveServiceList through callObject. When the result is non-null, it is parsed with addBookParser into an AddressBook, and the retrieved services are then compared. The variable is named calendarServiceList, which probably comes from similar calendar code. Nothing about the data is calendar-specific, so the name misleads anyone reading the message board logic.

I'll rename it to serviceList, which matches the remote method retrieveServiceList. I'll update every use: the declaration, the loop condition, the assignment from callObject.call, the null check, and the argument to addBookParser.parse. The variable is local, so no other file needs to change. Its later uses in this method, beyond what I've covered, still need a check so none is missed. The build will catch any that are. Behaviour stays the same: the loop still ends on the first non-null list or when the addresses run out. Existing tests of this lookup should pass unchanged, and no new test is needed for a pure rename.